TagProfileErrorDialogAction, which shows the generic error dialog over the tag profile, is written against unclear short names like og.k_2, ng.a_2, og.i_2.e and cg.x_2.a, so it is hard to read and maintain. It should use the standard Kotlin runtime types and helpers, matching the other handlers in app.ui.handlers, with the dialog behaviour unchanged.

Today the class extends og.k_2 and implements ng.a_2. Its invoke fetches the generic_error_dialog_title and try_again_later strings through fragment.u and runs each through og.i_2.e with a "getString(...)" label. It then calls SkiFragment.showDialog(fragment, title, message, null, null, 28) and returns cg.x_2.a. Going by how it is used, the base is a Kotlin lambda, the interface is the zero-argument function type, og.i_2.e is the not-null expression check and cg.x_2.a is the Unit singleton. So I map them to Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling handlers get the same treatment (Function1, FunctionReferenceImpl, Intrinsics.areEqual), so this keeps the package consistent. I keep the labels, the showDialog arguments and the flag value 28 exactly as they are.

Because the class now implements Function0 and not ng.a_2, anything that stores or receives it has to accept Function0. That includes TagProfilePhoneVerifyAction, which passes it as the error callback, and probably the dialog action parameters too. I need to check those call sites. fragment.u stays as it is for now. A test should check that invoke shows one dialog with the generic error title and the try-again-later message, and that it returns Unit.INSTANCE.